The xWing and tieFighter structure generators check the wrong layers before they build. They skip the bottom layer they write and instead check one layer above the structure. As a result, a block sitting on that bottom layer gets overwritten, while a harmless block just above the structure stops it from being built. The check should cover exactly the cells each structure writes.

Both generators scan an air-check box that starts one layer too high. mcreator_xWing reads j+y0+1 for y0 from 0 to 4, so it checks j+1 to j+5. mcreator_tieFighter reads posY+y+1, which covers posY+1 to posY+4. The writes, though, start at the origin layer: posY+0 to posY+3 for the tie fighter, according to its own comment. So the bottom placed layer is never checked, and the layer just above is. I could shift the writes up by one to match the scan, but that would move where every structure appears and contradict the javadoc's "minimum corner at the given position". Dropping the +1 from the reads is the smaller and truer fix. The x and z bounds already match the footprint. I'll also rewrite the comments and the tie fighter javadoc, which currently says existing blocks are replaced regardless.

The existing test places stone at the top corner of the old scan, at (7,105,12) and (57,104,3), and expects nothing but those two stones to be written. That pins down the bug rather than the intent. It should check both directions. First, stone on the bottom layer, y=100, must block both structures, leaving only the 2 stone writes. Second, stone just above each structure must no longer block anything, so the full 520 and 128 cells get written on top of the 2 stones.